The set-password screen, XYSetthePasswordActivity, depends on a group of package-private helper classes with numbered generic names: ResendCountDownTimer2, SendCodeClickListener2, BackClickListener3, AccountInfoCallback2, and others. From these names you cannot tell which screen a class belongs to or what it does. They are also easy to confuse with the similarly named helpers of other screens. Please give these helpers descriptive names that tie them to the set-password flow and say what each one does. Runtime behavior must stay exactly the same.

Today the activity wires its views to small package-private classes in the same package. ResendCountDownTimer2 drives the resend countdown. BackClickListener3 and CancelClickListener3 handle the back and close icons. PasswordVisibilityToggleListener2 flips the masked password field. SendCodeClickListener2 and VerifyCodeClickListener2 cover sending and submitting the SMS code. DismissClickListener2 is attached to the done button in the success dialog. SendCodeCallback2 and AccountInfoCallback2 handle the replies from the sendMobileCode and getUserStatus requests. Each class holds a reference to XYSetthePasswordActivity. The numeric suffixes only exist to avoid clashing with same-purpose classes elsewhere in the package, and they say nothing about ownership.

My plan is a pure rename. Every one of these classes gets a SetPassword prefix plus a name for its role. Some role names should match what the class actually does rather than its old name. VerifyCodeClickListener2 sits on codeButton and submits the entered code, so it becomes SetPasswordCodeSubmitListener. AccountInfoCallback2 handles the getUserStatus reply, so it becomes SetPasswordUserStatusCallback. CancelClickListener3 is bound to closeIcon, so it becomes SetPasswordCloseClickListener. DismissClickListener2 becomes SetPasswordDoneClickListener because it hangs off xyyou_tv_setpwd_done. The resend timer becomes SetPasswordResendTimer.

I considered folding these into anonymous or nested classes inside the activity. That would churn much more code, and it would mix a behavioral restructuring into what should be a naming cleanup. Renaming in place keeps the classes and their constructors identical apart from the names. Helpers that already have descriptive names stay as they are: SmsCodeClickListener, SecurityPhoneClickListener, SpaceStrippingTextWatcher, PasswordSubmitClickListener, PayTypeSwitchClickListener, ThemeRefreshListener, ConfirmClickListener, VerifyCodeCompleteListener and ResendCodeListener.

Besides the class files and the activity, I have to update anything else that names the old types. SendCodeVerifyCallback stores a SendCodeCallback2 field and takes one in its constructor, so both need the new type. ResendCodeListener has a comment saying its label text is only set after ResendCountDownTimer2 finishes, and that comment should name the new timer so it doesn't go stale. Inside the activity, the sendCodeListener field type changes along with its construction, and the countDownTimer initializer changes too. The constructor arguments stay the same: the activity, 60000L and 1000L for the timer, and the activity plus a type token and context for the callbacks. I should still search the package for other references, such as reflection, proguard keep rules or string-based lookups, though these package-private classes probably have none.

One edge case is name collisions. Each new name must be unique within com.xy.common.xysdk.ui. The SetPassword prefix makes a collision unlikely, but I'll confirm it. File names should also move with the classes, so that each class stays in a file with the matching name.

No behavior changes, so a test should pin down exactly that. The screen must still start on page 0. The back and close icons, the eye toggle, sending and submitting codes, the resend countdown and label check, the success dialog's done button, and both network callbacks must all act as before. A clean compile of the package, followed by a manual pass through the send-code and set-password flow, is probably enough to confirm it.